The shared broadcast receiver class in androidx.appcompat.app is called q_2, a name that says nothing about what it does. The fragments and activities that hold one read poorly because of it. It should have a descriptive name so readers can see at a glance that these fields are receivers.

The class q_2 extends BroadcastReceiver and gathers the app's receivers into one type. A kind integer chosen at construction selects the action, and target is the screen that registered it. Callers build it with a kind and this. SecureDeleteFragment passes 3 for deleteReceiver, lv_RTPopupActivity passes 2 for clickReceiver, and lv_AppDetailMainActivity passes 6 for appDeleteReceiver. The opaque name is the only problem. I am renaming the class to AppReceiver rather than splitting it into one class per kind. A split would change behaviour and registration, and the aim here is purely readability. AppReceiver sits well next to AppClickListener and AppHandler in the same package.

Every import and every field type has to change, along with the constructor name inside the class. The kind values and targets stay exactly as they are. Anything still referring to q_2 will stop compiling, so a build catches any missed caller. The manifest, or any other place that names the receiver class as text, still needs a look. A test should confirm that each screen's receiver still dispatches on its original kind.